In the rewards details screen, the horizontally scrolling lists for available rewards and for qualifications go through an oddly named snapping helper whose behavior is unclear. Each list should clearly settle on the nearest item when the user stops scrolling, and a reader should be able to tell that this is what the code does.

Today both horizontal lists, availableRewardsList and qualificationsList, get a LinearLayoutManager with reverseLayout false, and then each one is passed to q().b(...). From the call site I can't tell what q or b do. Going by where the call sits, right after the layout and adapter setup, it is probably meant to attach snapping. I don't want to keep a call whose intent a reader has to guess at, so I'll make the snapping explicit: a LinearSnapHelper for each list, attached with attachToRecyclerView. I pick LinearSnapHelper over PagerSnapHelper because these are lists of several items, and a fling should be able to move past more than one card instead of paging one at a time.

Each list needs its own helper instance, because a snap helper can be attached to only one RecyclerView at a time. After this, the q import may be unused and should be removed if nothing else in the file uses it. Other references to q elsewhere in the project still need a look. A UI test should fling each list and check that it comes to rest on an item.